Callers of the service lookup and shared-preferences helpers have to cast every result by hand, even though they already pass in the class they want. These casts clutter the code, repeat the type, and hide mistakes until runtime. The lookups should hand back the requested type directly, so calling code reads cleanly and a type mismatch is caught when compiling.

In JdHelper, URL_QRCODE_BASE calls ServiceLoaderHelper.getService(IGlobalConfig.class) and then casts the result to IGlobalConfig before calling getEnv. openCartWebViewPage and the later jump method both read the "authorization_to_jd" flag through SharedPreferencesUtils.getObject(context, ..., String.class) and cast the result to String. BaseActivity does the same in getGlobalConfig and getLoginService. Every call already passes the Class it wants, so each cast only repeats that type. If the helpers are typed by their Class argument and return T, the casts can simply go. I still need to check how getService and getObject are declared. If either one still returns Object, dropping the cast will not compile, so the helpers must be made generic alongside the callers.

I am not changing any behaviour. The env check and both CloudHost.url branches stay exactly as they are. The empty-flag path still calls showAuthorDialog and returns. A null from getObject still reaches TextUtils.isEmpty, which treats it as empty. The only difference is where a wrong type would fail: at the call site's implicit cast instead of an explicit one. A test should check that getObject returns the stored String for "authorization_to_jd" and null when nothing is stored, and that getService returns a usable IGlobalConfig. I also need to sweep the other callers so no stray casts remain.